The drive screen's activity no longer matches the code around it. It imports the login presenter from a package that no longer holds it. It calls getters on the user model and on the file-list fragment under names those classes do not offer. It also writes the screenshot permission into the mail sort-order setting, so that setting gets clobbered and the screenshot flag never reaches the place the app reads it from. The screen should build again and copy a logged-in user's flags, email, session cookies and server host into the right settings.

When a user is stored, this activity copies fields from the user object into the AppSettings companion. Three boolean flags become 1 or 0 in messageIndex, folderIndex and sortOrder. The email becomes displayName, and the two session cookies become userId and sessionToken. The user id goes into lastSyncTime. The server host is overwritten only when PermissionUtils.isAppSettingsValid accepts the settings. Several other places pass the current list fragment's parent id: folder creation, search and file creation. All of them call getParentIdValue.

The cause is drift in naming. The login presenter now lives in the ui.login.presenter package, which is where LoginActivity already imports it from. The user model's getters are getObdetoFlag, getRBolFlag, getScreenShotFlag, getEmail, getELS, getOLS and getUpdateBaseUrl, not the older names used here. The fragment exposes getParentId. The screenshot flag is the real bug rather than a rename. Storing it in sortOrder overwrites a mail-list preference with an unrelated value. It belongs in SystemParamsConfig.screenShotFlag, still encoded as 1 or 0 so the existing comment stays true.

I keep the fix to correcting call sites. I do not add compatibility aliases on the user model or the fragment. Aliases would let the stale names live on and hide the next drift. The validity check itself belongs in PermissionUtils, next to the other permission helpers. It returns true only when userId and sessionToken are both non-empty. The call here stays as it is, and so does its ordering: the two cookies are assigned before the check, with only the lastSyncTime assignment in between, so the host is overwritten exactly when this login supplied both of them. If getELS or getOLS returns empty or null, the previous serverHost is kept. The search path uses a safe call on contentFragment, while folder and file creation force-unwrap it. I leave those semantics as they are, because only the getter name changes.

Other files need a look too. PermissionUtils gains isAppSettingsValid. The other activities that called PermissionUtils helpers which no longer exist need their own call sites updated. Any remaining callers of getParentIdValue or the old user getters elsewhere in the project should be searched for, because they would fail to build the same way. Whatever reads the screenshot setting should read SystemParamsConfig.screenShotFlag and not AppSettings.sortOrder; that still needs checking.

A test should store a user with each flag true and then false. It should assert messageIndex, folderIndex and SystemParamsConfig.screenShotFlag, and confirm that sortOrder is left untouched. It should check that displayName, userId and sessionToken come from getEmail, getELS and getOLS. Finally, it should confirm that serverHost takes getUpdateBaseUrl only when both cookies are non-empty, and keeps its prior value when either is missing.